The selfie authentication screen no longer builds: its view model now exposes its event stream and progress-dialog toggle under other names, and the screen still refers to the old ones. The screen should build again and behave as before: navigating, showing results and toggling the progress alert.

Right now `SelfieAuthFragment.onViewCreated` observes `viewModel.selfieAuthEvent` and `viewModel.hideShowAlertDialogEvent`. The view model this fragment uses probably now publishes these as `selfieAuthEvents` and `hideShowAlertDialog`, so both references break. I still need to confirm those names in the view model. I'll point the fragment at the new names rather than add alias properties to the view model. Aliases would leave two names for one stream, and the other screens in this set are also being moved to the view models' current accessors.

The `when (it)` inside the event observer also needs care. The observed value is probably nullable now, so the `when` over the sealed `SelfieAuthEvents` cases is no longer exhaustive. I'll add an empty `else` branch so a null or unhandled event does nothing, the same as before. The progress observer already ignores null through `let`. A test should check that `OpenCamera` opens the googly-eyes activity, that the success event still leads to `callEkycVerificationFragment`, that true or false shows or hides the progress alert, and that null changes nothing.